The database singleton is reached through an accessor that the rest of the app is moving away from. Some callers also reach into repositories through opaque casts such as `(repo.b as TransactionDao)`, which are hard to read and break easily. Callers should use one consistent database accessor and the repositories' real, named DAO access, so that deleting a transaction and clearing all data keep working the same way.

In this suspend lambda, the transaction-delete branch reaches the DAO through `(repo.b as TransactionDao)`. The clear-all branch gets the database from `AppDatabase.getInstance(ctx)`. Elsewhere in the app `getInstance` is being replaced by `getDatabase`, and DAO properties are becoming method calls like `detectedTransactionDao()`. If this file keeps calling `getInstance`, it probably won't compile once the accessor is renamed. So I'll switch to `AppDatabase.getDatabase(ctx)` and call `repo.dao.deleteById(transactionId)` through a typed property, with no cast.

I'm leaving `(ctx.transactionRepository.b as TransactionDao).deleteAll()` as it is for now. I still need to check whether the repository exposes `dao` on every path this lambda uses, and whether `budgetDao()` and `accountDao` keep their current form. Behaviour should not change. A test should check that deleting an INCOME or EXPENSE transaction removes the row and adjusts the account balance, and that the clear-all branch empties transactions, accounts and budgets.